An SQL script step is silently skipped when its configured database system is written in upper or mixed case, for example "POSTGRES". The connection's driver name is compared in lowercase, so these configurations never match. Matching should ignore the case of the configured value, so such scripts actually run.

Right now the adapter lowercases the JDBC driver name into dbDriver. It then builds the ExecuteSqlScriptTasklet only if dbDriver contains sqlScriptAction.databaseSystem exactly as configured. A value like "POSTGRES" can never be a substring of a lowercased string. So no step is created and nothing reports it, and the script just doesn't run. The fix is to lowercase databaseSystem at the comparison too. Both sides are then in the same case and the substring check stays the same. I'd rather do this at the point of comparison than normalise the field where the action is read. That keeps the rule in one place next to where dbDriver is lowercased. I'll also update the comment so it says both sides are lowercased.

Edge cases: if databaseSystem is null, calling toLowerCase throws. Before, a null argument to contains would have thrown too, so that behaviour probably doesn't change. It still needs a look at how the field is populated. toLowerCase uses the default locale, which could matter for some letters. For names like postgres it probably won't. The test in EtlStepsTest should set databaseSystem to "POSTGRES" and assert that the script really runs, with its parameters and error handling. That pins down that matching ignores case.